The Hilt base class for the reset-credentials activity refers to its dependency-injection machinery only through short, opaque names such as Ha.a_2, Ka.b_2, g_2, Ga.a_2 and d.b_2. Its saved-state holder is managed through a bare field called a. Nobody can tell from reading it which component manager, listener or view-model factory is involved, or what the holder checks. Sibling activity bases are being brought onto the real Hilt and AndroidX types. This one should read the same way, so it can be reviewed, debugged and kept in line with the library without guesswork.

Today Hilt_ResetCredentialsActivity extends BaseActivity2 and implements Ka.b_2. It holds a volatile Ha.a_2 as its component manager and a g_2 as its saved-state holder. From the constructor it registers a d.b_2 listener that calls inject() once a context exists. initSavedStateHandleHolder only runs when the application is also a Ka.b_2. It then asks the component manager for the holder via b(), checks a(), and if that is true, writes getDefaultViewModelCreationExtras() straight into the field a. onDestroy nulls that same field, and getDefaultViewModelProviderFactory delegates to Ga.a_2.a. The behaviour is ordinary Hilt activity plumbing, but none of the names say so.

The need is readability and consistency. The other Hilt_ bases, such as the rewards, scan-card and web activities, are moving to GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder, DefaultViewModelFactories and OnContextAvailableListener. I want this class to use the same vocabulary. The holder also stops being poked through a raw field. The a() check becomes isInvalid(), the field write becomes setExtras(...), and the null write in onDestroy becomes clear(). That states the intent, which is to attach creation extras only when the holder is invalid and drop them on destroy, and it leaves the holder's internals to the holder.

For the component types I plan to use fully qualified names inline, with SavedStateHandleHolder as the only import. The sibling files import everything at the top instead. Either form compiles to the same thing, and I keep the edit here narrow, so the diff-to-behaviour mapping stays obvious. I also update the comment in initSavedStateHandleHolder so it names GeneratedComponentManager instead of Ka.b_2. Otherwise the comment would describe a type that no longer appears.

Several things must stay exactly as they are. The listener is still registered from the constructor, so injection still happens before subclass onCreate code reads injected fields. The double-checked locking in activityComponentManager is untouched: the volatile field, the componentManagerLock, and createComponentManager running at most once. The application type check still guards the holder, so an application that does not implement the interface still leaves savedStateHandleHolder null. The null check in onDestroy still covers that case. The holder is still fetched through b() in this class. The scan-card base already calls getSavedStateHandleHolder() on ActivityComponentManager, so b() still needs a look to confirm it resolves on the real type.

Beyond this file, the other Hilt_ activity bases should get the same treatment so no activity still refers to the old short names. Any remaining references to Ha.*, Ka.*, Ga.* or d.b_2 elsewhere in the project probably need the same check. Whatever declares setExtras, isInvalid and clear on SavedStateHandleHolder has to match what I call here.

A test should pin down the behaviour, not the names. inject() should run exactly once after the context becomes available. The component manager should be created once even under concurrent first access. With a Hilt application, the holder should get the default creation extras when it reports invalid and should be cleared in onDestroy. With a non-Hilt application, onDestroy should not fail on a null holder. getDefaultViewModelProviderFactory should wrap the superclass factory rather than replace it.